When several requests fail with an invalid token at about the same time, each one starts its own token refresh. This causes redundant refreshes that can race with each other. One refresh should serve all of them, and the failed responses should be closed before each request is retried.

Right now `intercept` proceeds with the request, peeks the body, and if `isInvalid(json)` says the token is bad it calls `getNewToken()` unconditionally, then, if that returns true, rebuilds the request through `TokenInterceptor.buildRequest` and proceeds again. Concurrent calls that all hit an expired token each refresh independently. `temp` is a plain field read and written from several threads, and the original response is never closed before the retry, which probably leaks the connection.

My plan is to record the access token in use before the call goes out. When the response is invalid, I check and refresh inside `synchronized (this)`. If the current token already differs from the one sent, another thread has refreshed, so I retry without calling `getNewToken()`. A null sent token falls through to a refresh. I also make `temp` volatile and close the old response before proceeding. A test should fire parallel invalid-token requests and assert that exactly one refresh happens and that every request retries with the new token.